In the local EJB interface GestorTalonLocal, several parameter names are misleading. In one generarTalon overload the string is called "clave" but holds the talon XML, and the internet talon methods use names such as "uuid" and "errores". Callers cannot tell what to pass. The parameter names should describe what each method actually expects.

The interface declares four talon operations. One generarTalon overload takes a String named clave. generarTalonInternetXML takes an Anexo, a Talon and two Strings named clave and uuid. generarTalonInternetConErrorXML takes an Anexo, a Collection named errores and a String named uuid. These names probably come from an older design. From the surrounding code, the single string is the talon XML, the internet talon needs a secuencial and the informant's razón social, and the error collection holds Critica objects. So I'll rename the parameters to talonXml, secuencial, razonSocial and criticas. The same cleanup is happening elsewhere, for example in GestorProcesamientoInternet and GestorValidacion.

I'm renaming the parameters rather than changing any signature. Types, order and throws clauses stay the same, so callers and the bean implementation still compile, and nothing about the component interface changes. The bean's own parameter names and javadoc still need a look so they match. No behaviour changes, so no new test is needed. Existing tests that cover talon generation should simply keep passing.